The pager's page fragments are a non-static inner class. The fragment manager only accepts public static fragment classes, so it cannot work with these fragments, and pages break when they are recreated. Each page fragment needs to be a public static class while still building its view through the owning pager's createView.

Today MyFragment is a non-static inner class of MyFragmentViewPager. It reaches the pager implicitly: onCreateView calls createView on the enclosing instance, and getItem constructs it with only the item data. The fragment manager only accepts public static fragment classes, so the inner form is the root of the problem. The class comment also says lint is suppressed because the fragment is an inner class that takes its data through the constructor. I'll make the class public static and pass the pager explicitly through the constructor next to the data. I'll keep it in a field and call pager.createView in onCreateView. getItem passes MyFragmentViewPager.this. The ValidFragment suppression stays, because there is still no no-arg constructor, and I'll update the comment to say why.

Subclasses such as MyPageViewPager, which overrides createView, should keep working unchanged. Any other code that constructs MyFragment directly, or relies on the outer-instance syntax, probably needs a look. A test should confirm that a page built through getItem returns the subclass's createView result for its item.